The retained-parts filter dialog has to offer notice types as a filter option and should stop offering special tags. The option lists also need a clearer order. Separately, the second argument of the warehouse-info method is called a warehouse name, but it actually carries the count shown in parentheses. That name misleads anyone reading the view contract.

Today RetainedPartsView.showFilterDialog takes the old filter, the express list, notice send statuses, retention bill types, special tags and search day types. The activity passes these straight to filterDialog.bindData. The new order is notice send statuses, search day types, notice types, then retention bill types, with special tags dropped. I keep the interface and the activity override in step and forward the new order to bindData. That means RetentionFilterDialog.bindData must accept the same parameters in that order. Because all the lists share the type List<DictTypeBean>, the compiler cannot catch a swapped argument. So the presenter's call site probably needs a careful look, and so does the dialog's handling of each list.

showWarehouseInfo's second parameter only feeds countText, formatted as "(%s)". I rename it to count in the interface, its javadoc and the activity. Behaviour stays the same. A test should check that each list lands in the matching dialog section and that the count text renders in parentheses.